The scheduling code behind the scrolling canvas is hard to read. The timer class, its listener interface, its tick method, its registration method and its pause flag all have single-letter or meaningless names, so `j`, `b`, `a()` and `if_` show up in ScrollCanvas, ImageScroller and the tests. The wanted outcome is the same behaviour under self-describing names, so the canvas and scroller code is easy to follow and extend.

Right now ScrollCanvas builds a `j(500, 100)`, a TimerTask that schedules itself on a new Timer. Each run calls `a()` on every `b` listener it holds in a Vector, but only while the public boolean `if_` is true. ScrollCanvas implements `b` so that its `a()` repaints. Its static `register` passes listeners to `j.a`, and `pauseUpdates`/`resumeUpdates` flip `if_`. Nothing about this is broken. The names simply say nothing about what the code does. I'll rename `j` to Scheduler, `b` to TickListener, `a()` to `tick()`, the add method to `addListener`, and `if_` to `running`. I'm choosing a pure rename over reworking the static scheduler field or the pause flag, so behaviour stays identical.

Because the interface method is renamed, every implementer has to change together. That means ImageScroller's `a()` and ScrollCanvas's `a()`. The existing test that calls `scroller.a()` has to call `tick()` instead. Any other implementer or caller of `j`/`b` elsewhere in the project still needs a look. Tests should still pin down that repeated ticks move the scroller to the expected offsets, and that clearing `running` stops ticks from reaching listeners.